The recovery pane and several other classes carry small inspection warnings: a cast that adds nothing, and temporary locals used only once. They clutter the code and hide real warnings. The goal is cleaner code that compiles without those warnings and behaves exactly as before.

In the recovery pane constructor, the title text is fetched with Z.getString(R.string.alert_message_recovery) into a local titleStr that is used once, to build mTitle. Inlining it into the ZResText constructor call keeps the same arguments and order. In the restore click handler, data.mData is cast to File before being passed to ZFWBackupFunc.Restore. The field is probably already declared as File, or as a type parameter that resolves to File, which makes the cast redundant. If so, dropping it changes nothing at runtime. I still need to confirm the declared type so the call compiles and picks the same Restore overload.

The same cleanup applies elsewhere. getAlphaPercentString can return the concatenation directly. moveComplete has an explicit float cast on an expression whose type I need to confirm is already float before I drop it. No logic changes. A check only needs to confirm that the build passes, that the recovery title renders as before, and that tapping an entry still restores and hides the dialog.